In the report image-path code, the relative-prefix variables carry vague numbered names (toRemove, toRemove2, toRemove3) that say nothing about how many levels each strips. This makes the longest-prefix-first ordering hard to check. They should say what they mean, and behaviour must not change.

In DefaultReportHandler, when getImagesParentPath() is set, the method checks src against three prefixes: "../../../../", then "../../../", then "../../". It replaces the first one found with the parent path. The order matters because "../../" also appears inside the longer prefixes. The numbered names hide that order, so a reader cannot tell whether the checks run longest first. I plan to rename them upTwoLevels, upThreeLevels and upFourLevels, which state the depth directly. I will keep the string values, the if/else-if order and the replace calls exactly as they are.

I considered pulling this into a shared helper, but UsageReporter has the same block, and I'm only doing a naming pass there too. A matching rename keeps both places readable without changing structure, and it fits the writeDocuments2 → writeCompositeDocuments rename going along with it. A test should pin that "../../../img/a.png" with parent "/data/" still gives "/data/img/a.png". It should also check that a four-level prefix is fully replaced, with no "../" left over.